When the H5 ordinary pay flow finishes, the page URLs sent in cpayInfo are never recorded: where the pay request came from, and where to go when paid, when not paid, or when a third-party payment is cancelled. The callback then cannot send the user back to the right H5 page. These URLs need to be kept for the callback to use.

Right now the adapter parses cpayInfo. If parsing throws, it logs o_pay_hybrid_excuteOrdinaryPay_exception and returns. Otherwise it merges traceMap into params and starts a CtripPayTask. Nothing takes the "from", "sback", "eback" and "rback" fields, so onCallback has no URL for the page to open next. I'll store them in a shared singleton, H5OrdinaryPayUrl.INSTANCE, right after parsing succeeds and before the task starts, so they are in place whenever the callback fires. Threading them through params or the task constructor would mean touching every layer between here and onCallback.

I'm using optString, so a missing key gives an empty string rather than an exception. The callback probably has to handle empty values as "no redirect". The singleton keeps the last request's values, and because all four are set on every call that gets past parsing, stale URLs from an earlier payment are overwritten on those calls. The callback side, which reads and opens these URLs, still needs checking. A test should feed a cpayInfo with all four keys and check the stored values. It should also feed one without them and check they come out empty.